The Norwegian-Malay menu only offers the dictionary, so the phrase guide, which already holds Norwegian phrases with their Malay under categories, cannot be reached. Users should be able to choose the phrase guide from the main menu, pick a category and read its phrases.

Right now the main loop in Menu prints "1 dictionary, 0 quit". It reads a line and returns on end of input or "0", and otherwise switches on the trimmed choice with only case "1". The phrase data lives in Guide, filled through loadrecords, but no menu path leads to it. I'll add a "2 phrase guide" option to the prompt and a case "2" that calls Guide.show(in, out). It follows the same pattern as dictionary: when it returns false because input ended, Menu returns, and otherwise it breaks back to the menu loop.

Guide also needs that show method, plus a static block that calls Records.check so the phrases are loaded the first time Guide is used. Tests should pin the new prompt and the category list. They should check that a valid number prints every pair in "norwegian = malay" form. They should also check that 0, 9 or text like "Help" gets "is no category" and the list again, that an empty line goes back to the menu, and that end of input exits.